If a tutorial game is saved while a step's message is open and the world is held, that save cannot be loaded properly. Loading restores the held state, and the game then starts a new city instead. Saves made at any point during a tutorial should load back into that tutorial. The step should resume showing its message again, and the world should not stay stuck.

Right now GameFlags.save writes the tutorial state byte as 1 for enabled, OR'd with 2 for locked. GameFlags.load then sets locked from bit 2. The comment on locked already says the consequence: a save made while a step's message holds the world does not load, because load restores locked and Game.loadGame then starts a new city. Persisting locked is the wrong choice. The load comment says the running step starts again anyway, with its message, cursor or selection, so that restart sets locked again when needed. Nothing is gained by carrying it across the save. One option is to special-case locked in Game.loadGame, but that keeps a flag in the file that has no lasting meaning. I'd rather stop writing bit 2 and have load clear locked, the same way it already clears suspended and busy.

Older saves may still have bit 2 set. Load reads the state byte and only tests bit 1, so those saves become loadable too. No format change is needed beyond dropping the bit. I'll update the doc comments on locked, save and load. A test should save during a locked step, then load it. It should check that locked is false, enabled is kept, and the game continues rather than a new city starting. It should also load a byte with value 3 and expect the same result.